The aftercall screen never shows the cards page. When the configured page list includes CARDS_PAGE, nothing is added for it, so users lose the contact, call-history, weather and news cards after a call. Any request to redraw the cards page also has no effect. The cards page should appear again whenever it is configured and reports that it should be shown. It should receive the weather and news card click listeners, and it should redraw when asked. Clicks on it should be counted as card-list clicks, as before.

Right now `FeatureViews` builds the aftercall pages in a switch over page types, and the `CARDS_PAGE` branch only breaks. Everything that would create a `CardsViewPage` is commented out behind PARKED markers, and so is its import. `redrawCardsPage()` walks `pages`, but its condition is a hard `false`, so `measureAndRedrawRecyclerView()` is never reached. The cause is plain: the page class was kept out of the build, and every place that referred to it was fenced off. Now that `CardsViewPage` and its `CardClickListener` compile against the current APIs (`LocalizedStrings`, `getPhoneState()`, `CardListItem.CardClickListener`, the coroutine worker), I can turn those references back on.

I want to restore the real code path rather than add a guard or a new factory. The disabled lines already describe the intended behaviour. They construct the page with `context`, hand it `weatherCardListener` and `newsCardListener`, mark it with `setAftercall(true)`, and add it to `pages` only if `shouldShow()` returns true, logging through `ALog`. Keeping that same shape means the cards page follows the same rules as its siblings in the switch, and the `shouldShow()` gate still decides visibility. Likewise, `redrawCardsPage()` goes back to an `instanceof CardsViewPage` check followed by a cast. That is needed, because not every page in `pages` is a cards page.

There are a few edge cases. The comment in the `CARDS_PAGE` branch says both listeners must be set beforehand, and a null one is passed through unchanged. So I should not add null checks here. Callers that build the aftercall must set the listeners before asking for pages, and I should probably check the call order in the aftercall fragment. If `shouldShow()` is false, nothing is added, and the switch still breaks cleanly. The loop in `redrawCardsPage()` casts every element to `CalldoradoFeatureView`, which already assumes a homogeneous list, and I am not changing that.

Other files reference the page too and have to come back in step. In `PhoneStateReceiver`, `CardsViewPage.weatherCardShownCounter` should be reset to 0 again on each call state change. In `WicAftercallViewPager`, the click-tag comparison should use `CardsViewPage.class.getSimpleName()` instead of a hard-coded string, so renames stay consistent and "aftercall_click_card_list" is still sent. The Kotlin aftercall file also needs its import restored.

A test should cover several things. With `CARDS_PAGE` configured and `shouldShow()` true, exactly one `CardsViewPage` lands in `pages` and carries both listeners. With `shouldShow()` false, none does. After `redrawCardsPage()`, `measureAndRedrawRecyclerView()` runs on that page. A click on a page tagged with the class's simple name maps to the card-list event.